The contact details binding still extends its own standalone base class. The rest of the form bindings are moving onto a shared family of generated-style bases, and this one needs to join them so screens can treat it like the others. Its view references should then follow the shared base's naming. There is also a gap: this class does not override setVariable, so a caller that sets the model through the generic variable mechanism never reaches setModel. The binding should move over with no change in what each view shows or writes back.

Today ContactDetailsBinding extends BindingBase and implements PositionClickListener.PositionClickCallback. The constructor hands the mapped views to the superclass, including an EditText at bindings[6] and an AppCompatSpinner at bindings[4]. After that it clears tags on fields the base declares: clearButton, firstEditText, phoneInput, secondEditText, thirdEditText, fourthEditText and spinner. It keeps containerLayout and errorLayout as its own fields. Six inverse listeners read those views and write into GuardianViewModel fields, guarded by a null check on the model. executeBindings updates each view only when its dirty bits are set, and flag 0x8000 attaches the click listener and text watchers.

The move is to PaymentFormBinding3, which declares the same view slots under different names. The positional arguments in the super call stay as they are, so each slot holds the same view as before. Only the names change: clearButton becomes cancelButton, firstEditText becomes nameInput, phoneInput becomes phoneLayout, secondEditText becomes firstInput, thirdEditText becomes secondInput, fourthEditText becomes thirdInput, and spinner becomes countrySpinner. I could keep BindingBase and add aliasing accessors, or rename the fields inside BindingBase. Neither gets this class onto the shared hierarchy, so I am renaming at every use instead. That covers the listeners, the setTag calls in the constructor, the 0x8000 block, every masked update in executeBindings, and the local spinner variable in the 0xc040 block. The explanatory comments name these views, so I am updating them too.

The rename must not alter any pairing of view to field. For example, nameInput still receives phoneErrorField and is read back into phoneErrorField, and phoneLayout still goes through bindPhoneInput with secondFieldListener under 0xc424. The dirty masks stay the same. I will check PaymentFormBinding3's constructor to confirm that its parameter order and types match the existing super call, because a mismatch there would silently swap views.

For setVariable, I am adding an override. It maps variableId 9 to setModel((GuardianViewModel) variable), returns true for that id, and returns false for any other id. I am assuming 9 is the model's BR id, which needs a look against the generated BR class. A null variable goes to setModel(null). That path is already handled, because every inverse listener drops edits when the model is null. An object of the wrong type under id 9 throws a ClassCastException, which is the usual behaviour for data binding.

Outside this class, any caller that reaches into the binding's views by the old names, such as a fragment using binding.clearButton or binding.spinner, will stop compiling. Those callers need the new names. It is probably worth searching for BindingBase to see whether anything else still depends on it.

A test should inflate the layout, call setVariable(9, model), and assert that it returns true. It should also assert that setVariable with another id returns false and leaves the model unset. After executeBindings, it should check that nameInput shows phoneErrorField's value and that cancelButton's visibility follows it. It should check that typing into nameInput, firstInput, secondInput and thirdInput writes back into their fields, and that a countrySpinner selection reaches notesField. Finally, it should confirm that a cancelButton click reaches onItemClick.